Tapping any song in the song list always opens the player with the first song in the list, whichever row was tapped. It does this whether an interstitial is shown first or not. Users expect the song they tapped to open so they can cut or play it. The shared ad state is also being reorganised, and the tap path has to follow it. The song the player reads, the AdMob interstitial, and the calls that request the next Facebook and AdMob ads now go by their new names.

Right now AdClickListener keeps only the SongListAdapter that owns it. Before it chooses which interstitial to show, onClick writes owner.songList.get(0) into the shared selected-item field. Every row's listener therefore points the player at index 0, and the bug is the same on all three paths: Facebook shown, AdMob shown, and no ad loaded.

The listener has no way of knowing which row it belongs to. The cleanest fix is to have the adapter pass the position in when it binds a row, since onBindViewHolder already has it. I'll store it in a final field and read songList.get(position) at click time. I could instead read the position back from the clicked view or its holder. But the adapter creates a new listener on every bind anyway, so a constructor argument is the simplest choice. A remaining risk is that the list changes between binding and clicking, which would leave a stale index. Probably nothing mutates songList here without rebinding, but that still needs a look. The value now goes into AdManager.songPath, which is the field the player screen reads.

While I'm in here, the ad calls move to the new AdManager API: admobInterstitial instead of googleInterstitial, and loadNextFacebook and loadNextAdmob for requesting the next ads. I still need to check every other caller of the old names. A test should tap a row other than the first and assert that AdManager.songPath equals that row's path. It should do this with no interstitial loaded, so the player opens right away.